The dashboard's upcoming-events list shows stale content while scrolling. A row whose event has no start date can show the date of whatever event last used that recycled view. An SVG image can be overwritten by an older non-SVG image that finishes loading late into the same view. Separately, the expanded event dialog's on-show behaviour can be missed because the listener is attached only after the dialog is shown. Each row and dialog should reflect only its own event.

In the upcoming-event branch of onBindViewHolder, dateText is only written when getEventStartDate() is non-null and non-empty, or when the recurring-type handling overrides it. Otherwise the recycled UpcomingEventViewHolder keeps the previous row's text, as the existing comment says. I'll clear dateText to an empty string before the try block. That also covers the case where the start date fails to parse and a ParseException is thrown before setText runs. I'm doing the reset instead of adding an else branch so every path starts clean. The comment needs rewording to say the text stays empty.

In the image-loading code, non-SVG URLs presumably go through Picasso, while ".svg" URLs go to SvgLoadTask. If a view was previously bound to a Picasso request that is still pending, Picasso can deliver that bitmap after the SVG is set. Calling Picasso.with(activity).cancelRequest(imageView) before starting SvgLoadTask stops that. I should check whether the SvgLoadTask itself can race with a later Picasso load on the same view, but that is a separate issue.

For the dialog, setOnShowListener is called after dialog.show(). The show event may already have been dispatched by then, so ExpandDialogOnShowListener might never run. I'll register it before show(). The click listeners can stay where they are.

Tests should pin down three things. Binding a dated event and then rebinding the holder with an undated one leaves dateText empty. Rebinding an image view from a PNG URL to an SVG URL does not end up with the PNG. The on-show listener fires when the dialog opens.